In the mini reminder row, the public method and its fields use "name" wording, yet the values passed in and compared are phone numbers. The excluded value is matched against each reminder's phone number, and callers pass phone numbers to it (the after-call screen passes the number just dialed, the ask-for-another-call screen passes an included number). This misleads anyone reading or calling the component and invites wrong arguments. The API and its internal state should be named for what they really hold, phone numbers, with behaviour left exactly as it is, and the callers updated to match.

Today `showWithNames(byTime, descending, name, excludedName2)` stores its last two arguments in `contactName` and `excludedName`, shows the view, and calls `loadReminders`. When the UI is built, `excludedName` is compared with `reminder.getPhoneNumber()` to skip one reminder, unless it is empty. `contactName`, if it is not empty, is wrapped in a `ContactInfo` and put first in the row. So both values are phone numbers in practice. The names say "name", and the parameter is awkwardly called `excludedName2`. That suffix exists only to avoid clashing with the field. This is the whole problem: nothing is broken, but every caller has to guess what to pass.

I will rename the method to `showWithPhoneNumbers`, rename the fields to `includedPhoneNumber` and `excludedPhoneNumber`, and give the parameters the same names, assigning them through `this.`. That removes the need for the odd suffix. I will also update the class Javadoc, which says the row stays hidden until the method is called, along with the method comment and the comment next to the exclusion check. I am not changing logic. The empty-or-no-match condition stays, and so does `new ContactInfo(..., true)`. I will not reorder parameters, because a silent swap between include and exclude would be easy to miss at call sites that pass `""`. The two callers I know of, `AfterCallActivity` and `AskForAnotherCallActivity`, need the new method name. Other call sites probably exist only there, but I should search the project to be sure, since the old name will stop compiling.

A null included number from a missing intent extra still goes through `TextUtils.isEmpty`, so it is handled as before. Any test should only confirm that the behaviour is the same. An empty excluded number should keep every reminder, and an exact match should drop just that reminder. A non-empty included number should come first in the row.